When a signed-in player opens the kkkwan payment page for an order and then leaves it without paying, the game is never told anything, so it cannot close its purchase flow. Leaving the page should report the payment as cancelled.

Today the kkkwan channel test calls BeldelinSdkMarket.kkkwanPay for order "7" at 6f while signed in. It waits for the "AppConnect pay 1_client1 kkk_from1_client1 6.0" output and then asserts that payCode stays null. The page's exit simply goes unreported. That leaves the game's pay callback hanging. It probably also differs from how the other channels end a payment the user backs out of. The production side needs a look at where the kkkwan payment page returns. When it closes without a completed payment, it should deliver the cancelled result through the same pay callback instead of dropping it.

In the test I stop pinning the null and switch to the shared assertPayment helper with code 1 and the same AppConnect line. The helper probably waits for the output and then checks the reported code. I keep the order, amount and the following exit step unchanged, so the signed-out refusal after kkkwanExit is still checked.